NewsDialog spells out the full package path for the location Address type at both places it uses it: the field and the address list fetched from ApplicationModules. This is noisy and inconsistent with the rest of the class. Use the short type name instead, with no change in behaviour.

NewsDialog declares its address field and the local addressList by writing out com.sky.forecast.weather.radar.datamodel.location.Address in full. Nothing about the logic is wrong. The list still comes from ApplicationModules.getAddressList(context), and the null-or-empty check still dismisses the dialog. The long names only make these lines harder to read. I plan to replace both with the simple name Address, which leaves behaviour unchanged.

For that to compile, the file's imports need to resolve Address to the datamodel.location class. I still need to check that an import for it exists or can be added. I also need to check that no other Address type, such as android.location.Address, is imported or in the same package. A clash like that is probably why the full name was used. If the short name pointed at a different class, the assignment from getAddressList would fail to compile or bind to the wrong type. No new test is needed; a clean build plus the existing dialog behaviour is enough.